The centered skin dialog has no built-in way to show a close button, so any screen that wants an "X" in the corner has to draw and wire up its own. I want callers to be able to turn on a close icon in the top-right corner of this dialog, and turn it off again. Tapping it should dismiss the dialog. The icon must stay in place when the inner content is swapped. Alongside this, the dialog's companion should also offer a builder that takes view-binding content, next to the existing view-based one.

Today the dialog inflates `JdCommonSkinCenterDialogBinding` as its root, and `addInnerContent` puts the caller's view into `dialogContent`, first calling `removeAllViews` if anything is already there. That is why the close icon cannot live inside `dialogContent`: the next content swap would wipe it out. So I will attach it to `mRootBinding.root`, using `FrameLayout.LayoutParams` with `Gravity.TOP or Gravity.END`. This relies on the root being a FrameLayout, or at least on it accepting those params and honouring gravity, and I still need to check that in the layout.

I will create the `AppCompatImageView` lazily, only the first time the button is asked to show. It uses `jd_icon_close` from the common module's resources, which I need to confirm exists, plus 12dp padding so the touch target is larger than the glyph. It gets an `onClick` that calls `dismiss()`. After that, the same method only toggles visibility between VISIBLE and GONE. Calling it repeatedly with true never adds a second icon. Calling it with false before any icon exists is a no-op, because `closeView` is still null. Keeping a single nullable field is simpler than inflating a second layout variant or putting a hidden icon in the XML that every dialog would carry.

Next to `viewBuilder`, I am adding a `bindingBuilder(context, width)` companion function that returns a `JDSkinBindingCenterDialogBuilder`. That builder class has to be written elsewhere, in the same style as `JDSkinViewCenterDialogBuilder`. Tests should check four things: enabling the button twice leaves exactly one close view in the root; disabling it sets it to GONE; tapping it dismisses the dialog; and calling `addInnerContent` after enabling it still leaves the icon visible at the top-right.